Across the trace and probe classes, including TraceSetFive, each print routine first assigns a string literal to a local variable that is used exactly once, on the very next line, and then prints that variable. The temporary adds nothing: the names vary at random (a, result, data, timeStr, message, junk1, placeholder, answer) and only add noise. I'd like these routines to print the literal directly, so each method reads as what it is: some arithmetic followed by one print. The printed output must stay exactly the same, character for character.

Today every print method in TraceSetFive, from printOne through printSeven, does the same thing. It computes one or two int values into locals such as d and d1, which are never read. Then it stores a fixed string in a local called a and passes a to System.out.println. Nothing else touches a, so the variable is only a name for a value used once. The same pattern shows up in many sibling classes, with a different name each time. That inconsistency is why I want to clean it up across the board instead of renaming the variables to something uniform.

The fix is to inline each literal into the println call and drop the declaration, along with the blank line that sat between the declaration and the print. I could also delete the unused int locals, but I'm leaving them alone. The comments in the neighbouring classes explain those expressions (for example, that -8 ^ 1 is -7, or that ~-2 is 1), so those computations seem to be the point of these methods and are outside this cleanup. In the files that use final String placeholder, the final modifier goes away with the declaration, and nothing else depends on it. Each literal has to be copied exactly, with no characters lost or reordered, because the strings are opaque and a typo would not be obvious on review.

Several other classes follow the same convention and get the same edit. Other files also change that I haven't gone through one by one, so I should search for any remaining String local that is printed once and then never read. A test should capture the standard output of each routine before and after and check that it is byte-for-byte identical. It should also check that nothing else is printed, since the integer computations have no side effects.